FileAPI and ImageAPI each carry their own loop for writing a downloaded stream to a file. Both loops keep their read count in a shared instance field, and the work repeats a copy routine that Utilities already has privately. Downloads should be saved through one shared routine so the two paths behave identically and are easier to maintain.

Right now, after the path check in FileAPI (and after filling FileData in ImageAPI), each class wraps a FileOutputStream in a BufferedOutputStream. It reads through a 1024-byte buffer, stores the result in the field `count`, flushes, and closes in a finally block. `count` only serves that loop, but it lives on the instance, so two callbacks on the same object would share it. Utilities already has `copy(InputStream, File)` with an 8192-byte buffer. It is private, though. I'll make it public, document that it writes what remains of the stream, replaces dst, and closes dst even on failure, and then call it from both places. That beats writing yet another helper.

With no callers left, `count` and the BufferedOutputStream and FileOutputStream imports come out of both classes. The callers still close `input` themselves afterwards. If the copy throws, that close is skipped, just as it is today. The canonical-path check in FileAPI still runs before any write. A test should check that the file ends up with exactly the remaining bytes. It should also check that an existing file is replaced rather than appended to, and that the output is closed when reading fails partway.